The step that adds the stored "md5" value to the home-module price request has to keep working now that the preference delegate is typed. It should still send the saved md5, and leave the key out when nothing is stored. This keeps the price refresh request building and behaving as before.

Right now the invoker holds an untyped SharedPreferenceDelegate. It reads the md5 by passing delegatedProperties[0] to getValue and casting the result to String?. The delegate is becoming SharedPreferenceDelegate<T>, so the constructor parameter should be SharedPreferenceDelegate<String>. It is unclear where delegatedProperties comes from in this class, and I would rather not keep a positional reference into a property array. That reference breaks quietly if the order changes.

The read only needs the delegate's key, so I'll call the one-argument getValue with null. I still need to check that this getter really ignores the property and never dereferences it. I'll also look at every place that builds this invoker, to confirm each one passes a String-typed delegate. The String? cast stays, because a null value is what makes JSONObject.put drop "md5". A test should check both cases: with an md5 stored, cdata carries it, and with none stored, there is no "md5" key.